GraphQlAdapter is a multi-purpose class whose kind selects the GraphQL read/write behaviour. It also acts as the client plugin that builds an HttpClientHolder and installs its coroutine at the pipeline's install phase. That plugin role has nothing to do with GraphQL value handling and makes the adapter hard to follow. The plugin behaviour should live in its own place, and the adapter should keep only its GraphQL and value-factory duties.

Right now GraphQlAdapter implements ClientPlugin along with OperationAdapter, RegistrarProcessor, ValueAdapter, JsonValueParser, TransitionDecorator and ValueFactory. Through that interface it supplies three things. The key returns HttpClientHolder.KEY. buildPlugin runs the config block with a FormatsBuilder(29) and returns a new HttpClientHolder. installPlugin casts the plugin to HttpClientHolder and intercepts scope.pipeline at PipelinePhases.installPhase with a BookingStateCoroutine2(holder, scope, null, 6). None of this uses kind. Meanwhile the boolean read/write, createEmptyValue and toJson live right next to it, which makes the class harder to reason about.

I plan to drop ClientPlugin from the class header and delete key, installPlugin and buildPlugin. The rest of the adapter, including the boolean read/write and createEmptyValue returning ResponseValue(true), stays as it is. Removing the interface does not remove the behaviour. A dedicated plugin object still has to provide the same key, the same FormatsBuilder(29) build step and the same interception with the same constructor arguments. Every place that installs the plugin through a GraphQlAdapter instance must move to that object. I probably need to search for ClientPlugin usages and HttpClientHolder.KEY lookups. A test should install the plugin, check that it registers under HttpClientHolder.KEY, and check that the install-phase interceptor still runs. A second test should confirm the adapter's boolean read/write is unchanged.